The login screen code, and the related main screen and HTTP helper code, carry a lot of lint and IDE noise: redundant casts on view lookups, toString() called on values that are already strings, and log messages built by prepending an empty string. This clutter hides the real logic of the login flow and buries useful warnings among meaningless ones. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: saved credentials, hints, login responses, dialogs and logging should all work as they do now.

Right now `Login.onCreate` looks up its button, three edit texts and the checkbox with explicit casts such as `(Button)findViewById(...)`, and `Exit()` does the same for the dialog's `but_Send` and `but_CANCEL` buttons. Because `findViewById` is generic on the platform and support library versions this project probably builds against, the casts add nothing. The compiler infers the target type from the field or local being assigned. The IDE flags each one as redundant, and they are the largest single group of the noise in this file.

The saved-login block has a second kind of redundancy. `sharedData.getData(...)` returns a String, since its result already feeds `trim()` and `setText`. So `getData("username").toString().equals("")`, `trim().toString()`, and the three `.toString()` calls inside `setText` each produce the same object they start from. Dropping them leaves the logic intact. An empty stored value skips the block. The stored value "username" still means no saved login and shows only the hints. Anything else fills the three fields and ticks the checkbox.

The third pattern is logging with `"" + jsonResponse.toString()` or `""+"1"`. Concatenating an empty string onto a value that is already a String just allocates a copy. I will pass `jsonResponse.toString()` straight to `Log.e` in the response, result-code and request logs, and use the literal "1" in `Exit()`. One edge case I checked is a null `jsonResponse`. That throws at `toString()` whether or not the empty-string prefix is there, so removing it changes nothing. I am deliberately leaving `""+loginMessage` alone. `loginMessage` is a field that may be unset, and there the concatenation does real work: a null becomes the text "null" rather than being handed to `Log.e` as null. Removing it would not be a pure cleanup.

I am also not going further, for example by renaming fields to Java conventions (`NotiDialog`), fixing the misspelled log tags, or restructuring the async login task. Each of those widens the change beyond "no behaviour difference" and makes the review harder. This pass should stay mechanical, so a reviewer can confirm each edit is equivalent on sight.

The same three patterns appear in the neighbouring classes, and I will fix them together so the warnings disappear consistently. In `MainScreen` that means the `WebView` cast, `url.toString()` on a String, and `""+` in the logout log. There are also a few related simplifications there. `new MainScreen.getLogout()` becomes `new getLogout()`, because the inner class is already in scope. A stray nested brace block around the SessionExp redirect goes. An empty-then-else check, `if (!isNetworkAvailable()) {} else {...}`, becomes a positive `if (isNetworkAvailable())` with the same body. A constant string built from two literals becomes one literal. In `JSON_ClassFile`, `""+jsonRequest.optString("userID")` becomes the direct call. `optString` returns a String and, given a key, defaults to an empty string rather than null, so this is safe.

Since the intent is zero behavioural change, the test is mostly a regression check. The project must compile cleanly with these inspections no longer reported. A fresh install with the sentinel "username" stored must still show hints. A saved login must still fill username, password and terminal and check the box. Login status "01", "03"/"3", "05"/"5" and any other code must each still take their current branch and log the same text. On the main screen, logout must still fire from the submit button, and a URL containing "SessionExp" must still return to `Login`.